In Miniature mode, dragging the blur and saturation sliders has no effect on the photos. Neither the tilt-shift blur nor the saturation changes. Moving the left slider should set the next photo's blur level, and moving the right slider should set its saturation, as the on-screen controls suggest.

MiniatureView.onControlChanged passes every event to super, then checks the control id. Only R.id.sub_menu_slider1 and R.id.sub_menu_slider2 reach applyBlurLevel and applySaturationLevel. The sliders the user actually drags in this mode are probably the bar's asm_left_slider_bar and asm_right_slider_bar, so their ids never match and the levels stay at their defaults. The fix is to compare against those two ids, left for blur and right for saturation. Handling all four ids would hide which control is really wired up. The existing truncation to an int index into the 11-entry tables stays as it is. Its comment says the value must stay within 0 to 10, so I should check that these bars really report that range.

A test should drag each bar on the window and check that the thumb lands where the level says. Next, it takes a photo of a striped scene and checks that edge sharpness follows the blur level and distance from grey follows the saturation level. It should also check that after leaving for video miniature and coming back, the same sliders are in their places.